SmsSettingFragment refers to its layout and its status bar colour by raw integer resource IDs instead of R constants. Those literals break silently whenever resource IDs are regenerated. The fragment should refer to these resources by name so it keeps showing the right layout and colour.

Right now getLayoutId returns the literal 2131493503, and initParams passes 2131099776 to ResourceUtils.getColor for the status bar. Those numbers only mean something for one particular build of the R class. If resources are added or removed, they can point at a different layout or colour, or at nothing, and the compiler won't complain. The same two literals, or the same pattern, show up in many fragments and activities, so I'm fixing it across the whole set at once. 2131099776 consistently maps to R.color.status_bar_light, and this fragment's layout is R.layout.settings_frag_sms_send.

Swapping the literals for the named constants doesn't change behaviour today. It just lets the compiler and lint check the references. Order still matters: DataBindingUtil.bind(rootView) and the cast to SmsSetting run after the status bar setup and must stay before any switch is touched. A test should confirm the fragment inflates settings_frag_sms_send and that the status bar gets the status_bar_light colour.